TransactionMonitorService3 no longer lines up with the APIs it depends on. The agent kernel, the transaction config object, the pojo matchers and the transaction monitor's application info have all changed their names and shapes, and this class still calls the old ones. So it fails to build against the current services. It needs to use the current APIs while keeping its behaviour the same. Definitions should still apply only when the agent is not halted, and the pattern properties should still reach the config. Component names should still carry the application component name when asked.

Right now applyDefinitions returns early when config is null, or when bypassPaused is false and the kernel reports it is paused. Otherwise it begins the primary interceptor set and, when config is enabled, walks config.getBindings() and installs each InterceptorBinding. Other code near it uses the same vocabulary. The property-change handler logs the paused state and pushes class and method prefix lists through setPrefixFilters and setSecondaryPrefixFilters. The custom match point builder sets a node path matcher and class filters on the matchers and calls cfg.addBinding. The component-name helper goes through TransactionMonitorAgentService.getTransactionMonitor().getDemarcatorContext().

The problem is that the collaborators have moved on. From the neighbouring classes I can tell the kernel now exposes isDevMode() where the config handler used to ask agentContext. TransactionMonitorAgentService.getTransactionMonitor() hands back a TransactionMonitor, not the service type. Registry lookups use getTransactionContext and the endpoint registry is called getEndpointRegistry. I'm assuming the kernel's pause query is now isDisabled(). I'm also assuming the config object exposes isActive(), getEntries(), addEntry(), addClassPatterns() and addMethodPatterns(), and that the matchers take setMethodMatcher and setDefinition. This class has to follow all of that to compile.

I want a rename-level edit that keeps the control flow as it is. All three pause checks move to isDisabled(): the guard in applyDefinitions, the log line, and the check before scheduleReload(). The enabled check and the iteration move to isActive() and getEntries(). The two exit bindings built for a custom match point get registered with addEntry. For the component name, I call TransactionMonitor.getApplicationInfo().getComponentName() directly and import the common TransactionMonitor. That is cleaner than chaining through the agent service, whose return type has changed anyway, and it drops a lookup that reached into a demarcator context.

The semantic risks are where the names don't map one to one, and these need a look before I commit. First, setPrefixFilters became addClassPatterns. A setter replaces the list, but an "add" may append. If it appends, repeated property changes would pile up old patterns unless addClassPatterns clears first, so I need to check how the config implements it. The same goes for addMethodPatterns. Second, setClassFilters(cfg.getClassFilters()) becomes setDefinition(cfg.getDefinition()). I should confirm the definition object carries the same class filtering, or the custom matchers might match more widely than before. Third, setNodePathMatcher becomes setMethodMatcher. The path string is still built through createStringMatcher from pathMatchType, so only the target slot moves, but I want to be sure the method matcher is really what the old path matcher fed. Finally, I should confirm isDisabled() means "paused" and not something broader such as a permanent disable, because that changes when bypassPaused matters.

Beyond this class, the config handler, AsyncTransactionConfigService and TransactionMonitorInterceptor are being moved to the same vocabulary alongside it. Any other callers of the old config or kernel methods will probably need the same treatment before the build is clean.

Tests should pin down six things. applyDefinitions must return without touching primaryInterceptorSet when config is null. It must also return early when the kernel is disabled and bypassPaused is false, and it must still run when bypassPaused is true. When the config is active, every entry should be installed. A property change for the class and method pattern keys should end up with exactly the new patterns in the config, not a pile-up. A reload should be scheduled only when the kernel is not disabled. The component name with appendComponentName set should end with the application info's component name.